When the device has no mail client, no app to share to, and no app store, the settings screen's feedback, share and rate options should not silently do nothing or crash. Each should tell the user it could not proceed. Rating with a low score should only thank the user, and a top rating should report that no store is available. This behaviour needs test coverage so it does not regress.

Under Robolectric, the package manager resolves nothing by default, so a test run is a faithful model of a bare device with no mail, share or store apps. I want to pin what the settings screen does in that case. Tapping mFeedbackLl should toast tips_do_feedback_error. Tapping mShareLl should toast tips_do_share_error. mRateUsLl opens a RateDialog, which I find through the support fragment manager under the tag "SO". There are two rating paths. Picking mStar4Iv and pressing mConfirmBt should only show tips_rate_feedback. Picking mStar5Iv should try the store and fall back to tips_do_rate_us_error.

I check every path the same way: click, idle, then read ShadowToast.getTextOfLatestToast(). A small local helper keeps the test short, and the rating steps build on that helper. The last assertion is that shadowOf(settings).nextStartedActivity is null. That proves no intent escaped on any path, including the four-star one, which should stay entirely in the app. I am only adding a test, so no production code changes here, although the assertions may expose a gap in the screen that then needs fixing.